On the visits screen, deleting the last remaining visit leaves it showing in the list, because the list never clears once it is empty. Opening a visit's detail screen also loses the workplace's location, so the detail view has no location to work with. The list should empty when no visits remain, and the detail screen should receive the location.

Today showVisits logs "Empty list" and skips submitList whenever it gets a non-null empty list, and only a null list is submitted as empty. The adapter therefore keeps whatever it last showed. After the last visit is deleted, that stale row stays on screen. I see no reason to treat empty differently from null, so I'll always call submitList with visits or an empty list. The status is still set to SUCCESS. Probably some empty-state view or layout depends on the list, and that still needs a look.

For navigation, IntentFactory.getDetailVisit parcels the visit, but the workspace location is apparently not part of that parcel. The detail screen arrives without it. Rather than changing the parcel format, I'll convert visit.workplace?.workspace?.location with Util.convertLocationRToLocation and put it on the intent as a "location" extra, skipping it when any link in that chain is null. The detail activity has to read that same key, which I need to check. A test should delete the last visit and assert that the RecyclerView is empty. Another should open a visit and check that the started intent carries the location extra.